On macOS, Xcode ships DriverKit SDKs inside the macOS platform next to the regular macOS SDK. When more than one DriverKit SDK is installed, their order in the platform's SDK list is unreliable, and a DriverKit SDK may not report the apple-driverkit target triple of its own supported target. The list should show the macOS SDK first, then the DriverKit SDKs newest first, and each SDK should report the default triple of its own target.

Two parts of AppleSdk cause this. In compareTo, any macOS SDK whose name starts with "driverkit" returns 1 without looking at the other operand. Against a plain macOS SDK that is right. Between two DriverKit SDKs, each claims to be greater than the other. The ordering breaks the comparator contract, so the result depends on input order and on the sort algorithm. The fix is to check both sides. If exactly one is DriverKit, that one sorts last. If both are, or neither is, the usual swapped-operand version comparison runs, so newer sorts first.

The second part is the triple. For the default variant, the code passes platformName, which is "macosx", to getDefaultTargetTripleBase. A DriverKit SDK's supported targets probably contain only a "driverkit" entry. The comment says the lookup falls through to the first supported target, but a non-null key that is missing probably does not fall back, so the SDK ends up without the driverkit triple. I will pass platformName only when the map contains that key and pass null otherwise, so the first-target fallback applies. Non-default variants still look up by variant name. The macosx SDK is unaffected because its map has "macosx".

The test builds a fake Xcode developer directory with one MacOSX platform and three SDK plists: driverkit19.0, macosx14.0 and driverkit23.0, each with a single supported target. It selects that Xcode and reloads the manager. It then checks that the SDK names come back as macosx14.0, driverkit23.0, driverkit19.0, and that each SDK's defaultLLVMTargetTripleBase is the vendor and sys of its own target plus its version.